The test helper that simulates a fresh process start clears most SDK singleton state, but the game buttons held by the game button manager survive between tests. Tests that relaunch the game can then see buttons left over from an earlier test. The helper should forget those too.

GameStart.asNewProcess is the helper tests call to act as though the app process died and restarted. Today it refreshes the user store from the Robolectric application and reflectively resets SDKInformation's cachedSettings and GlobalLoginManager's loginManager. It also resets PgsManager and clears its player id. GameButtonManager is a process-wide singleton reached through getInstance, and the helper never touches it. So whatever sits in its buttonListParams field carries from one simulated launch into the next, and a later test can pass or fail depending on which test ran before it.

The fix follows the existing pattern: call reset on GameButtonManager.getInstance() with the field name "buttonListParams" and update the method's javadoc to match. I don't add a public clearing method to the manager, because the other singletons here are handled through reset and that keeps production code untouched. I still need to check what reset writes into that field (probably null) and whether the manager copes with that value when buttons are next requested. Once the field is cleared, a test should show that buttons set before asNewProcess are gone afterwards.